Logging is scattered across several differently named calls on Logger, plus a separate LogUtil helper, for what is plain diagnostic output. The GPS status messages in MainLocationListener should go through the same single logging call the rest of the app is moving to, so log output is consistent.

In onStatusChanged, MainLocationListener switches on the provider status. For OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE it writes a message tagged "GPS" through Logger.info. Elsewhere the same kind of debug output goes through Logger.debug, Logger.logDebug, Logger.print or LogUtil.debug. The project is settling on one tagged Logger.log call. A few places, such as RetryClick and MainContentLoader, pass a message without a tag. Keeping info here would leave a lone outlier.

So I replace each Logger.info call with Logger.log and keep the "GPS" tag and the three message strings as they are. Any other status value still falls through and logs nothing. Logger.error calls in other files keep their separate meaning. I still need to confirm that Logger.info has no callers left before deciding whether to drop it, and that the tagged Logger.log overload exists with matching parameters.

A test should feed each of the three status values to onStatusChanged and check that the expected tag and message reach the log. It should also check that any other status value logs nothing.